Inside the player's live channel panel there is no quick way to step to the previous category. To switch category, the user has to go back into the category list and pick one. A single control should move back one category, wrapping round from the first to the last, and show that category's channels straight away. This matters most on remotes and small screens.

Right now LiveCategoryDialog has two private methods. loadLiveCategories shows the progress layout and asks the view model for the live categories, passing PlayerActivity.category?.categoryId. setupCategoryList builds the LinearLayoutManager and the LiveCategoryAdapter. The shared click listener, ActivityClickListenerC, dispatches on an integer case, so the cleanest way in is a new case that the panel's back control uses. The step helper lives next to it and drives the dialog. It finds the current index in PlayerActivity.categoryList, moves with floorMod so the index wraps, falls back to the first item when nothing matches, and returns early on an empty list. It then flags isSelected, sets PlayerActivity.category, and calls both dialog methods. This is why those two methods lose their private modifier.

I am not duplicating the adapter setup outside the dialog, because that would drift from setupCategoryList. The dialog's layout and setup probably still need to give the control the new case and the host; that needs a look. A test should check three things: stepping back from the first category lands on the last, an empty list does nothing, and an unmatched categoryId resolves to index 0.